When the first pool of a loot table is rescaled, the rebuilt pool keeps only the rolls and entries. Any conditions on the original first pool are silently dropped, so a pool that should only apply under certain circumstances now applies unconditionally. The rescaled pool should keep the original pool's conditions.

Right now LootRollScaler takes the first pool, starts a fresh builder from class_55.method_347(), and sets scaled rolls on it. It then copies the entries through the LootPoolAccessor cast, and the comment there says outright that conditions, functions and bonus rolls are not carried over. Because the builder starts empty, whatever gates the original first pool is lost, and that changes loot behaviour well beyond adjusting the number of rolls. I read the conditions through the same accessor with getConditions() and add each one to the builder with conditionally(). I keep the same null check and the same catch-all try block the entries already use. I also update all three comments so they say rolls, entries and conditions carry over, and that functions and bonus rolls still do not. The test should build a first pool that has a condition and assert that the rescaled pool's getConditions() returns that condition. The existing checks on rolls and entries, and on the untouched second and third pools, stay as they are.